The font size dialog keeps its in-progress value in a MainBrowser field called pendingTitle. The field actually holds the text-size percentage, not a title. The misleading name makes the seek bar, dialog setup and confirm code harder to follow. The field should be named for what it holds, with no change in behaviour.

Right now, MenuActionHandler seeds pendingTitle from the "textsize" preference with a default of "100". TextSizeSeekListener overwrites it with the seek bar progress as a string and uses it for the preview size (progress / 6.5) and the "%" label. FontSizeClickListener writes it to both "textsize" and "sp_fontSize" and then calls applyFontSize on the current tab's web view. Nothing in that path is a title, so the name suggests the wrong thing. I'm renaming it to pendingTextSize rather than also changing it to an int. Every reader either parses the string or uses it directly as text, and the preferences store strings, so a type change would grow a cosmetic fix into a behaviour risk.

The field is public, so I have to update every reference in MainBrowser, the seek listener, the menu handler and this listener, including the comments that name it. Other users of the field probably exist and still need a search. Nothing should behave differently. If there is a check, it should confirm that confirming the dialog still stores the same value under both keys.